When a paged NFS-e query for services provided or taken reaches its last page, the response's next-page field comes back as 1. That tells clients to start over rather than that the results are finished. The last page should report no next page, so clients can stop paging.

In both the provided-services and taken-services session beans, after the page of NFS-e is loaded, the code compares the requested getPagina() with the computed page count, pagina. If more pages remain, it sets proximaPagina to the current page plus one. Otherwise it sets proximaPagina to 1. A client that keeps following proximaPagina until there is none will therefore loop back to page one forever. The comment above the check even states that the last page points back to 1. Clearing the field on the last page is the natural signal of the end. It is simpler than adding a separate "has more" flag, and it keeps the earlier pages as they are.

I need to make the same change in the taken-services bean, and update the comment in the provided-services bean. setProximaPagina must accept null, so the field probably has to be a wrapper Integer, and I should check how it serializes when null, likely by being left out of the output. I should also check whether any caller reads proximaPagina as a primitive. A test should confirm that with three pages, page 2 yields 3 and page 3 yields no next page. It should also cover a single page, where page 1 is also the last page and gives no next page.